UnsignedLong's text conversion relies on a project-local radix check helper, while the rest of the codebase is moving onto the Kotlin standard library's equivalents. Make it use the standard library's radix validation so the project no longer needs its own copy.

Today UnsignedLong's text conversion calls RadixCheck.check(10) before each Long.toString(..., 10). That happens once on the non-negative path. On the negative path it happens twice, for the quotient and for the remainder, which are then concatenated. The helper only validates that the radix is acceptable, and the Kotlin standard library already offers the same check as CharsKt.checkRadix. Other classes are being moved the same way: StringExtensions.trim becomes StringUtils.trim, and MessageArg becomes kotlin's Pair. Keeping a private duplicate of a stdlib check adds nothing. So I import kotlin.text.CharsKt and swap each of the three calls.

The radix is always the constant 10, so the check never fails, and the output text stays exactly as it is. Whether RadixCheck can be deleted still needs a look for other callers. A test should pin down that zero, Long.MAX_VALUE and negative raw values such as -1L still print their correct unsigned decimal text.